Several rough edges in the track recorder need fixing. Sending a saved track overwrites the points of the recording in progress, because the loaded track goes into the same storage as the live recording. Choosing Delete or Send with nothing selected in the list hits an invalid index. When the GPS fails during a recording, the screen does not reflect that recording has stopped. If saving a track throws, the user gets no sign that the track was lost. Recording, saving and sending should each leave the others' state alone and report failures visibly.

Right now loadTrack reads the chosen record from the "tracks" store, replaces this.trackPoints with a fresh Vector and fills it with the decoded points. The send code then iterates trackPoints to write the payload. But trackPoints is also what a running recording appends to. So sending a saved track while recording throws away whatever was recorded so far. I'm giving the loaded track its own Vector, loadedPoints, used by both loadTrack and the send loop. A recording then never sees it. I could instead snapshot and restore trackPoints around the send, but that is fragile and racy with the recording thread. A separate field is simpler, and tests can read it directly.

deleteSelectedTrack and loadAndSendTrack pass getSelectedIndex() straight to getString. An empty list returns -1, so getString fails. Both methods return a boolean, so returning false early in that case fits the existing contract. I still need to check how callers react to false.

In setState, "GPS PROBLEM" clears recording but leaves the display alone. The "RECORDING STOPPED" branch sets statusItem text itself. Calling updateState() after the flag changes should bring the commands and screen into line. I need to check what updateState does with the status text, because the test expects it to end up empty after the GPS gives up. In the save path, the catch block only prints the stack trace. Setting the status to "TRACK NOT SAVED" tells the user. The trackIndex = null reset runs only on success, and I'm leaving it there.

Related pieces change along with this. GpsReader sleeps 500 ms after reporting "NO GPS", so a dropping connection doesn't spin. BluetoothBrowser fetches the discovery agent on each search, because the agent is null if Bluetooth was off when it started. The tests need positions() to take a Vector, so they can compare the recorded trackPoints against loadedPoints without clearing trackPoints first. Tests should pin down a few things. Loading a saved track reproduces the recorded positions while trackPoints stays untouched. A GPS failure ends recording with an empty status. A receiver that drops the connection produces throttled NO GPS states.